Moves can reach GameManager before start has given it a game loop, for example when swipes arrive on the play screen before its controller exists. Today makeMove then crashes on the missing loop. Such early moves should simply be ignored, the same way moves are ignored while disabled.

Right now makeMove only checks isEnabled() and then calls gameLoop.isValidMove, so any move that arrives before start has set gameLoop throws a NullPointerException. The Javadoc on start even warns that it must run before makeMove. The play screen, though, can deliver swipes before its controller exists, so this is a real crash rather than misuse. I could make callers guard every path, but the manager is the one place all moves pass through. I'll add gameLoop != null to the existing condition. An early move is then dropped silently with no listener notification, just like a move made while disabled.

I'll reword both doc comments so they describe the drop instead of the old precondition. The play screen probably needs similar null checks on engine for its pause and settings taps and for the back key. A test should swipe and tap before start and assert that nothing happens: no crash, and no pause or settings panel shown.